The coins center adapter does not build. It imports its row bindings from a `bindings` package that the project does not provide. It inflates rows through an unclear static call on `ViewDataBinding`, and it flushes bindings with an equally unclear `d()` method. It also reads view fields such as `adLayout`, `taskList` and `valueText` that the project's binding classes do not expose. The coins center screen needs to compile again, and each row (VIP task, native ads, check-ins, watch-ad) must inflate and bind its own layout through the standard data binding path. Rewards, titles and ads must show as before.

Right now `CoinsCenterAdapter` is built on names that resolve to nothing usable. The VIP task, native ad, daily check-in, lucky spin and watch-ad bindings all come from a `bindings` package. `onCreateViewHolder` creates data-bound rows with `ViewDataBinding.f(inflater, layout, parent, false)` and casts the result. `onBindViewHolder` ends each data-bound row with `binding.d()`. The holders then reach into fields such as `adLayout`, `taskList`, `titleText` and `valueText`. What `f` and `d` are meant to be is unclear. The binding classes the project actually has live in `app.binding` and use different names, so the adapter cannot compile against them.

Most of the fix is re-pointing rather than redesign. I keep the local names the adapter already uses, such as `CoinCenterVipTaskBinding`, `WatchAdBinding` and `DailyCheckInBinding`, and turn them into import aliases for the real `app.binding` classes. That way the holder declarations and the `when` branches keep reading the same. The alternative, renaming every holder's type parameter throughout the file, touches far more lines for no benefit. `JalroNixBinding` already comes from `app.binding` and stays as it is.

For inflation I use `DataBindingUtil.inflate<ViewDataBinding>(inflater, layout, parent, false)` and keep the existing cast to the concrete binding. The flush becomes `executePendingBindings()`, which is what the opaque `d()` stood for at these call sites: it runs right after `setLifecycleOwner` and `setViewModel`, before the title and value text are set by hand. `DataBindingUtil` only works if the mapper knows each layout id. So a mapper has to register `continuous_check_in`, `coin_center_vip_task` and `watch_ad` against their binding implementations. The same goes for the `toolbar_recycler`, `task_item_base` and `puzzle_item_base` bases, whose static `inflate` helpers call `inflateInternal`.

The field accesses need to follow the real bindings. For the MAX ad holder, the card that takes the ad view is `firstCard` on `CardPairBinding`. The continuous check-in binding exposes `checkInRecycler` and `checkInTitle` instead of `taskList` and `titleText`. The watch-ad and daily check-in bindings keep `titleText`, but the reward label is `subtitleText`. `NativeAdCardBinding` is also moving from generic field names to `adHeadline`, `adBody`, `adCta`, `adIcon` and `adView`. The thumbnail holder's ad wiring probably already relies on names like those, but I'll check it compiles.

Edge cases sit in the casts. The mapper returns `null` for any layout it doesn't know, and casting that to a non-null binding fails at runtime rather than at compile time. I still need to look at whether `daily_check_in` is reachable through the mapper. I also need to confirm that the classes it returns for `coin_center_vip_task` and `watch_ad` really are, or extend, the aliased `ViewModelBinding2` and `ViewModelBinding`. The detach-before-`addView` logic for the MAX ad stays as it is, because a view with an existing parent still makes `addView` throw. The watch-ad reward also keeps coming from `viewModel.watchAdReward()`, not from the item.

A test should inflate the adapter for each view type and assert the holder class and that the binding is not null, especially for every layout that goes through `DataBindingUtil`. Binding a `WatchAdItem` should put the view model's reward into `subtitleText` and the item title into `titleText`. A `DailyCheckInItem` should show its own coins instead. For the continuous check-in row, `checkInRecycler` should hold the task adapter and `checkInTitle` should show the item title. Binding the same MAX ad into two positions should move the ad view without throwing.